The view-binding classes for the answerer ranking window, its item rows, the situation window and the video item layout are built on a custom ConsumerAdapter interface, use ViewFinder for lookups, and report a missing required view through Logger2 before returning null. Callers get a null binding and fail later, somewhere else, with no clear message. I want these classes to behave like standard AndroidX view bindings: they should implement the usual binding interface, use the standard child-view lookup, and fail immediately with the missing view's resource name. Code that expects standard ViewBinding types should be able to accept them.

Today BjyBaseAnswerWindowRankingBinding implements ConsumerAdapter, imported from a package called binding. It resolves each child with ViewFinder.findChildView(id, rootView), casts the result to the field type, and breaks out of the labelled missingId block when a lookup comes back null. After the break it turns id into a full resource name, passes "Missing required view with ID: " plus that name to Logger2.reportError, and returns null. So bind can hand back null even though every field is meant to be final and set. Any caller that dereferences the result crashes later, away from the real cause, or silently does nothing. The sibling classes follow the same pattern. Some of them import ConsumerAdapter and Logger2 from other packages, such as b5 and mp, and the video binding calls ViewFinder.find instead. The odd package names are unclear, but they all do the same job as the standard AndroidX pieces.

The cause is that these classes depend on a nonstandard interface, a nonstandard finder and a nonstandard error path, when the androidx.viewbinding library already provides ViewBinding and ViewBindings.findChildViewById. I plan to implement ViewBinding and switch every lookup to ViewBindings.findChildViewById(rootView, id). Note that the argument order flips compared with ViewFinder.findChildView(id, rootView), so I have to swap the arguments at every call. When a view is missing, the code should throw NullPointerException with the same message text instead of logging and returning null. This matches the contract a generated binding has: bind never returns null, and a layout mismatch fails loudly at the bind site. I could have kept ConsumerAdapter and only fixed the null return, but then callers that expect ViewBinding still couldn't accept these types, and the nonstandard dependencies would stay. Switching fully also lets me drop the Logger2 import.

The labelled missingId block, the lookup order and the id bookkeeping all stay as they are, so the first absent id in lookup order is still the one reported. The explicit casts such as (AppCompatImageView) and (SelectAllView) stay too. So the comment above iv_group_selector still holds: a view of the wrong type throws ClassCastException from the cast, and only an absent view reaches the failure path. I will change that comment's wording from "report" to "throw" so it matches the new behaviour. Views held as plain View, such as viewSelect and dividerView1, still accept any type.

One edge case is that the failure path now ends the method with a throw, so the compiler no longer needs the trailing return null. The method's nullability annotation should probably read as non-null; I need to check how it is declared. Callers that currently null-check the result of bind, or rely on it quietly failing, need a look. After this change those checks are dead code, and a layout that lacks an id will crash instead of degrading. That is intended, but it should be confirmed for any layout variant (for example a qualifier-specific layout) that might leave out an optional-looking view.

Beyond this class, the same conversion applies to the ranking item, situation, video item and other binding classes. The build also needs the androidx viewbinding dependency available to this module, which I should verify. Once nothing references ConsumerAdapter, ViewFinder or Logger2 any more, those can probably be removed, but I'll check for other users first.

A test should inflate each layout and assert that bind returns a non-null binding with every field populated. It should also bind a root missing one required id and assert that a NullPointerException is thrown whose message contains "Missing required view with ID: " followed by the resource name of the first missing id in lookup order. Finally, it should check that a wrong-typed view still produces ClassCastException.